Accepting an item from the item dialog does not work end to end. Choosing its accept button should ask for confirmation, and answering yes should accept the item and close both the confirmation and the item dialog, leaving no active or pending dialog. Without this, players cannot take items offered to them.

In CmdListMenu, the accept entry, secondaryListItem with id 10, reports to the widget itself, not to the dialogItems handler. The comment on that handler says the dialog items' ids belong to onCommand, so the press probably never reaches onCommand. I will move dialogItems above the menu item fields so it exists when secondaryListItem is built, and point secondaryListItem at it. The list setup and the two layout methods use chatPanelEntry and cmdListEntry. I will switch those to secondaryListItem and primaryListItem so the list holds the items that are actually wired up. I also suspect the accept path touches Hud.inventory and Board.progress, which stay null until something else sets them. Giving both a default instance avoids a null dereference the first time the path runs.

The test should open a DialogContent item with id 25 while holding the GameApplet lock. It should move to the accept button with -4 and press -5, then wait until activeDialog is a CmdListMenu confirmation. Pressing -5 again answers yes, and the test then waits until both activeDialog and pendingDialog are null.